In ReKeyTableCache, the loading code uses a cryptic local name, `fc`, for the two-element array that holds the pipe-joined field names and column names for each table key. Readers have to work out what `fc[0]` and `fc[1]` mean before they can follow how the rekey maps are built. The variable should have a descriptive name, and the cache's behaviour must stay exactly the same.

The loading method walks a result set. For each row it builds a key from the table name, with a "~PK" suffix when column 4 is "Y". It then accumulates a String array in `fields`. Index 0 gathers column 2 values and index 1 gathers column 3 values, each joined with "|". A second loop over `fields` strips the "~PK" suffix into `rekeyTablePKMap` or puts the key straight into `rekeyTableMap`, joining the two halves with "~!~". The same array is called `fc` in both places. The name hints at "fields/columns" but says nothing about it. I'll rename it to `fieldsAndColumns` in both the row loop and the map-building loop. That matches the `fields` map it comes from and makes clear which index holds which list.

This is purely a rename of locals. The separators, the suffix handling and the `rekeyChickenTableMap` logic keep the same expressions. The variable is local to each loop, so nothing outside the method is affected. I considered splitting the array into two separate maps, but that would change structure for no behavioural gain. A test should confirm that a given result set still produces identical PK and non-PK map entries, including keys that have several rows concatenated with "|".